The upgrade screen decides whether to reset each page's number label ("1", "2", "3") based on shared flags in AppDialogs. Those flags are named notifications, soundEnabled and pushEnabled, yet they actually record whether BTC, BCH and ETH mining plans have loaded. Related names are just as misleading: loggedIn, userEmail, the two tab-switch click listeners and getString2. Anyone reading the upgrade or mining code is misled about what these values mean. I want every one of them renamed to say what it really tracks, with no change in behaviour.

Today, when a page is selected, UpgradeFragment paints the matching l1, l2 or l3 background orange. It then writes "1", "2" or "3" into the page label unless a flag in AppDialogs is set. The fragmentCheck watcher does the same for page 1 on every text change. The flags it reads are notifications, soundEnabled and pushEnabled. Apart from the UpgradeHost test base, which resets them to false, their only writers are BtcPlanHandler, BchPlanHandler and EthPlanHandler, which set them to true once a non-empty plan list arrives. The names look like user settings, which is the whole problem. The same holds for loggedIn, which BtcMiningFragment uses to mean "bound to NotificationService", and for userEmail, which holds the coin code of the chosen plan.

I am renaming them to btcPlansLoaded, bchPlansLoaded, ethPlansLoaded, btcServiceBound and planCoin. rememberMe becomes walletAdded; I still need to check its writers to confirm that name fits. TabSwitchClickListener and TabSwitchClickListener2 become BtcTabSwitchClickListener and EthTabSwitchClickListener, and getString2 on prefs becomes getString.

I considered folding the three plan flags into a per-coin array or map indexed by page position. That would also change how UpgradeFragment indexes them, though, and I want a pure rename with identical behaviour. The fragment's comments need the new listener and flag names as well, so they stay accurate.

Every reader and writer across the project has to move together. That includes the UpgradeHost test base, whose @Before resets these flags and the tab indices. After the rename, the tests should still show the same label behaviour:
- A label is reset on selection while its coin's flag is false.
- It is left untouched once the matching handler has loaded at least one plan.
- The fragmentCheck watcher follows the BTC flag.

Before that, I need to check that getString behaves exactly as getString2 did, including for missing keys.